The two background threads in CategoryActivity open the "jsonArray" preferences file with a bare 0 for the mode argument. That hides the intent: a reader has to know that 0 means private. Both calls should state the mode by name so the file's access is clear at a glance, with no change in behaviour.

Both worker threads assign the shared field with getSharedPreferences("jsonArray", 0). Between them they cache the category list under "jsonarray" and each image list under its category code, and the comment says both write the same field and the same file. The literal 0 is the numeric value of Context.MODE_PRIVATE. So the file is already private, but the code doesn't say so, and a bare 0 invites someone to swap in another number without thinking.

I'll replace 0 with MODE_PRIVATE at both call sites. CategoryActivity extends Activity, so the constant resolves through Context without an import. The value stays the same, so behaviour and the stored data are untouched. I'll leave the shared field and the threading around it as they are, because this is only about readability. No test can tell the two apart. At most a check could confirm that the cached list still reads back after a restart.